The caller-features test in the data layer suite checks more than it should. Besides confirming that features parsed from JSON survive a save and reload, it reads the Caller table directly and requires the features column to be a single integer bitmask built from enum ordinals. That ties the suite to one storage layout. The test should only check what callers see: features from JSON come back unchanged.

Right now `callerFeaturesAreStoredAsOneIntegerAndReadBackAsTheSameSet` does two things. It builds a `CallerModel` from JSON with `has_store_maint` set to "Y", saves it, and expects `findById(5L)` to return exactly `STORE_MAINTENANCE`. Then it loops over an empty set, `NONE` and `allOf`, saving each on company 6. For each one it runs a raw `SELECT features FROM Caller`, checks that the column type is `FIELD_TYPE_INTEGER`, and compares the value with `1 << ordinal` OR-ed together. That second part pins the on-disk encoding. Reordering the enum or storing the set another way would fail the test even if every read returned the right set. I'd rather the suite protect behaviour than layout.

I considered keeping the loop as a pure round-trip and dropping only the cursor checks. I'm removing it entirely and keeping the JSON path, because that is how features actually reach the model. The cost is that the empty, `NONE` and all-features cases no longer have their own round-trip check. That coverage is lost, and I may want to add it back later at the model level. The `Cursor` import goes away because nothing else here uses it. I'll also rename the test so its name matches what it now asserts. The related storage code probably deserves a look to confirm nothing else depends on the bitmask form.